The configuration parser for the "ouetelle" XML file names its working object `currentProduct`, even though the object is a `ConfOuetelle` that holds configuration: monitoring, logo, theme, map and web-service settings. The name looks carried over from an unrelated product-parsing example and misleads anyone reading or extending the parser. It should be renamed so it says what it holds. Parsing behaviour, the fields filled and the final assignment to `m_params` must all stay exactly the same.

The constructor of ParserXmlConfig walks the pull parser's events until END_DOCUMENT. It creates a ConfOuetelle when it meets an "ouetelle" start tag. While that object exists, it fills m_monitoring, m_logo, m_theme and m_map from element text, and the four m_ws_* fields from the protocol, domain, file and wsdl_file attributes of a "ws" tag. On the closing "ouetelle" tag, checked case-insensitively, it stores the object in m_params if it is non-null. The only problem is the local variable's name, `currentProduct`. Nothing in this parser is a product, so anyone adding a new config element has to stop and work out what it refers to.

I'm renaming the local to `currentConf`, which matches its type and what it holds. I could rename the class or the m_params field instead, but that reaches beyond this constructor and could touch other callers. The misleading name is local, so the fix stays local. Every use inside the switch changes together: the creation, the null guard before child tags, each field assignment, and the END_TAG check and assignment. A missed reference would not compile, so the compiler catches any slip. Other files are changing alongside this one, and I still need to look at whether any of them refer to this parser's internals. Since the variable is local, they probably don't.

There is no behavioural change to cover, so the tests should confirm that nothing moved. A sample document with an ouetelle element containing monitoring, logo, theme, map and a ws tag with all four attributes should yield an m_params with every field populated as before. A document with child tags before any ouetelle element should leave them ignored, because the null guard still applies.